The launcher UI state names its two entries by position, button0State and button1State. The sheet composable already reads entries by what they are, as uiState.smartFoodScan, so the resolver and the state disagree. The resolver should produce a state whose fields say which feature each entry is, so readers don't have to map indexes to features.

LauncherStateResolver builds LauncherUiState in two places. One is the main resolution path, where the first entry gets the computed button0State and the second gets resolvePremiumState(premium). The other is buildTakePhotoState, which pins the first entry to LauncherEntryState.DefaultTakePhoto. Both use the positional names button0State and button1State. The bottom-sheet composable already switches on uiState.smartFoodScan, so the state class is being renamed to feature names: smartFoodScan for the first entry and smartAssistant for the premium-driven second one. I only rename the named arguments at both call sites. The values and the logic that chooses them stay exactly as they are. The local variable button0State can stay as it is, though I might rename it for consistency.

I still need to check that LauncherUiState's constructor and every other reader, including the view model's initial value and any tests that build or assert these fields, use the new names. A resolver test should pin down that the take-photo path yields DefaultTakePhoto for smartFoodScan and that smartAssistant follows the premium status on both paths.